EngineGroup2 casts values that already have the right type: the bundle path passed to DartEntrypoint, and the navigation channel used to send the initial route. This clutters the engine-creation path and hides the real types. The code should read cleanly, with behaviour unchanged.

When EngineGroup2 builds an engine without an entrypoint, it makes a DartEntrypoint from engineGroup.appInfo.appBundlePath and "main", casting the path to String first. Before running the executor, it sends "setInitialRoute" through engine.navigationChannel.channel, casting that to MethodChannel. Both casts are probably redundant. That assumes appBundlePath is declared as String and the channel field as MethodChannel. I need to confirm both declarations. If either field is really Object or a supertype, dropping the cast would not compile, so the field type would have to change instead. I'm keeping the cast-free calls rather than adding local typed variables, because the fields should already carry the type.

Nothing about control flow changes. The initialized assertion stays. The route is still sent only when initialRoute is non-null, and it is still sent before dartExecutor.run, with null as the result callback. The same kind of cleanup is happening in several other classes. A test should check two things: a first engine created with an initial route sends setInitialRoute with that route before the entrypoint runs, and the default entrypoint still uses the app bundle path with "main".